Every Robolectric screen test in the app repeats the same setup by hand. It calls CoreTestSupport.freshClicks() and CoreTestSupport.noImageHosts() in an @Before method, builds activities with Robolectric.buildActivity(...).setup().get(), and clicks with performClick(). A test that forgets one of those calls can end up with stale click state or real image hosts, and the boilerplate makes the tests noisy. I want one per-test helper that handles this setup automatically, starts activities and performs clicks the same way every time. The conversation screens test, and the other screen tests, should be moved onto it.

Right now ConversationScreensTest has an @Before method, fresh(), that calls CoreTestSupport.freshClicks() and CoreTestSupport.noImageHosts(). Its Sessions reply type extends CoreTestSupport.Reply<SessionList>. Users are created with CoreTestSupport.signUp(rule, CoreTestSupport.newPhone()). Activities are built with Robolectric.buildActivity(...).setup().get(), and the send button is pressed with performClick(). The same pattern shows up in NotificationActivityTest, UserCenterScreensTest and UserInfoScreensTest. Each of them sets up clicks and image hosts by hand before every test.

I'll replace this with a JUnit rule, Host, declared as an @Rule field next to the ServerRule class rule. The rule does the per-test reset itself, so the @Before bodies that only did that reset can be deleted. The class also carries the shared pieces. Reply<T> moves there. signUp(rule) generates the phone itself, so newPhone() no longer shows up at call sites. host.start(cls, intent) replaces the buildActivity chain, and null is passed when no intent is needed. A static click(View) replaces performClick(), presumably so whatever click bookkeeping freshClicks reset stays in one place. I could have kept CoreTestSupport as a static utility class and just remembered to call it, but the reason for this work is that forgetting must not be possible. A rule ties the setup to the test lifecycle. CoreTestSupport.Done is no longer used. Tests that need it declare their own small Done extends Host.Reply<BaseResponse>, as the notification and user-center tests do.

In this file the Before, Robolectric and CoreTestSupport imports go away. Rule, Host and the static click import come in. Sessions switches its superclass to Host.Reply. The test logic and assertions stay the same: the "hello" message, the await on sendStatus == 0, and the session list check. Other screen tests get the same treatment. Tests that still have real @Before setup, like userWithFans or signedUp, keep those methods with just the reset calls removed. They also no longer need throws Exception. One thing to check is that Host's start() still runs the full lifecycle that setup() did, and that Host runs its reset before any @Before method, which JUnit rules do by wrapping the statement.

For verification, the existing scenario is enough. Sending "hello" has to produce a session row whose message text is "hello", and the conversation still has to be deletable through the dialog. If clicks or image hosts weren't reset correctly, that flow would expose it.